After a restart, a countdown reminder that is already due is not shown. For example, an event four minutes away whose reminder is set for five minutes before. The reminder should appear as soon as the countdown service is asked to notify, even when another event's reminder is still hours away. Otherwise users miss reminders that fell due while the app was down.

When the service starts with the COUNTDOWN_NOTIFY action and an event extra, it should post a reminder notification for any event whose reminder time has passed but whose target time has not. My guess is that the current path only looks ahead for the next reminder to schedule. A reminder whose moment passed during the restart then falls through the gap, or gets pushed behind the next future reminder, such as the Dinner three hours out. I still need to check exactly where the due-versus-upcoming decision is made in the service. The fix belongs there, not in whatever fires the alarm, because after a restart nothing may fire for the missed moment.

The test should store two events with reminder code 1. One is four minutes ahead, so it is already inside its five-minute window. The other is three hours ahead. Then start the service with the notify intent and assert that notification 8101 carries "Call" as its title. That pins down that the due one wins over the later one. The event store is shared across tests, so the test must remove the due event at the end. Otherwise its early alarm would come before other tests' alarms and skew their scheduling.